The gRPC chat client connects to a hard-coded host and port inside the stub factory. Switching between chat servers, for example between environments, currently means editing this file. The chat server address should instead come from the shared library configuration, alongside the app's other settings.

Right now `GrpcUtils.getGrpcStub()` builds an `OkHttpChannelBuilder` with a literal IP and port. It then adds keep-alive, retry (up to 10 attempts), plaintext, and an authority override. Because the address sits in the code, every server change means touching this utility, and nothing ties it to the rest of the app's configuration. The base library already exposes `BaseLibraryConstant`, so I'll read the host and port from there as `CHAT_HOST` and `CHAT_PORT`. Those constants probably need to be defined in the library, if they aren't already. The port must stay an Int to match `forAddress`.

I'm leaving the keep-alive, retry, plaintext and `overrideAuthority` settings as they are. The authority override is still a literal, and it probably needs a look if the host varies by environment. A BuildConfig field would also work. But keeping the values beside the other base-library constants means there is a single place to change. A check should confirm that the stub connects to the configured values.